Two fid reply cases leave the request stuck as in flight. When the server answers with an empty fid (or the text "null"), the status stays at -1. When the reply cannot be parsed, for example an HTML "busy" page, the status also stays at -1 and the caller's callback is never told anything. Any fid request should end, whatever the reply, and a bad reply should be reported as a failure. Two smaller problems should also go. After New Year, the daily counters treat each new day as already counted for most of the year. And reading a config asset never closes its reader.

`getFidStatus` is set to -1 when a fid request starts. Its own comment says it returns to 0 only on network failure or a completed non-empty reply. In the empty-or-"null" branch the code calls `mGetFidCallBack.onFailed` with the error code and message, then returns without resetting the status. The catch around parsing only prints and logs the exception. So a garbled reply leaves the status at -1 and the caller gets no callback. Anything that waits on the status, probably `isFid()`, then sees a request that never finishes.

The fix is to set `getFidStatus = 0` in both early exits and to call `onFailed(e.getMessage())` from the catch, with the same null check on the callback. I want the reset in each exit rather than restructuring the method with a single finally. A finally would also run on the success path, and I don't want to change the order of the reset and the success callback there. The doc comment then becomes a single rule: the status is -1 while the request is in flight and 0 once it ends. A test should send first an unparsable reply and then a reply with an empty fid. For each, it should check that the status is no longer in flight and that `onFailed` is called, not `onSuccess`.

In `activiteDays` and the first-time-every-day check, the day key is `Calendar.DAY_OF_YEAR` alone, and the comparison is `day <= nDay`. If the last count was on day 360 and today is day 2, the check wrongly treats today as already counted. That goes on until the day of year passes last year's value. Combining year and day as `YEAR * 1000 + DAY_OF_YEAR` gives a number that only grows, because a day of year never reaches 1000. The stored ints stay in the same cache keys. A value stored in the old format is always smaller than the new numbers, so the first call after the upgrade counts as a new day. That happens once per key, which seems acceptable. The comments that explain the rollover behaviour have to go or be reworded.

`getAssetsJson` opens a `BufferedReader` over `assetManager.open(fileName)` and never closes it, either on return or on an exception. Wrapping it in try-with-resources closes the stream in both cases. The existing IOException and Exception catches stay as they are, and lines are still joined with no separator.

Elsewhere, the config reader is being made tolerant of missing sections. A test that loads a config asset without those sections through `getAssetsJson` should still see collection start. That covers this reader path too. A rollover case for the day counters would also be worth pinning down, with a stored value from late December and a date in early January.